On the update-resource screen, entering an invalid value in one field and then a valid value in another still lets the save go through, because only the most recently edited field decides whether saving is allowed. Every field should have to be valid before an update is saved.

Right now each TextWatcher in UpdateResourceFragment writes updateFlag with only its own field's RulesEngine.isTextWithinRange result. The field comment already admits this: the flag reflects the field edited last, not all fields. So typing a bad office phone and then a good city resets updateFlag to true, and the done button saves the bad value. I considered re-validating every field when the done button is pressed. Instead I'm keeping the per-watcher structure and giving each field its own flag, all starting true so an untouched form can still be saved. Each watcher sets its own flag and recomputes updateFlag as the AND of all nine. The comment needs to match.

The test should reproduce the exact order of the bug. Add a resource, open update, type "12345" into the office phone, then a valid city, and press done. It should assert the "Update Alert" title and that the stored officePhone and city are still the originals.